The PKCS#12 ASN.1 classes carry redundant accessors. PfxAuthSafe has a contentInfos field that only aliases the inherited items vector, and PfxSafeContents has a getBag method that duplicates generic element access. Remove these duplicates so the store reads both collections through the shared AsnSet interface, with no change in behaviour.

Today Pkcs12Store loops over authSafe.contentInfos, which PfxAuthSafe sets to this.items at construction. It reads safe bags through PfxSafeContents.getBag(i), which just returns items.get(index). Both are thin copies of what AsnSet already provides. The aliased field is the riskier one: if anything ever reassigns items, contentInfos keeps pointing at the old vector and the loop silently sees stale data. I'll drop both members and point the store at the base-class access, using authSafe.items directly and safeContents.getElement(i). I'm assuming getElement is an AsnSet method that returns the element at that index; I need to confirm it exists there and is reachable from this package. The casts to PfxContentInfo and PfxSafeBag stay as they are.

I also need to search the project for any other callers of contentInfos or getBag before removing them, and check whether the Vector import becomes unused. The iteration order and bounds don't change: items.size() reads the same vector that contentInfos aliased, and getBagCount() is untouched. A test should load a PKCS#12 file containing multiple content infos and several cert and key bags, and confirm that the store finds the same certificates and keys as it did before.